When the dictionary database download is interrupted or truncated, a partial file is left at the real database location and later treated as valid. A download should only produce the database file when it is complete, and should report failure otherwise.

Right now downloadDatabaseCoroutine opens a FileOutputStream directly on the final database file and copies bytes into it. If the connection drops early, or the stream ends short without an IOException, the loop simply finishes. The function then returns file.absolutePath, so a truncated database sits where the app expects a good one. I'll write into a sibling "dictionary.db.part" in the same dir, and only rename it onto file once the byte count checks out. Keeping the temp file in the same directory means renameTo is a cheap rename rather than a copy.

After the streams close, if fileLength is positive and total differs from it, I delete the part file and return null. When the server sends no length, contentLength is -1, so the check is skipped and the download is trusted as before. A failed renameTo also returns null. It still needs a look whether renameTo fails when a stale file already exists on some filesystems, and whether the exception path should also remove a leftover part file. Tests should check three things: a short body returns null and leaves no final file, a complete body yields the path, and an unknown length still succeeds.